The notification test for the demo bill checks the save-notification events and the DTS sync messages for only three steps: insert through save, a change through save, and delete. It never checks the other write path, `orm.update` on objects that already exist. That path should raise its own "update" event and send the same kind of DTS messages as a save that changes data, and a test should pin that down. The test for temporary entry rows also builds its data manager directly. It should get one the way other callers do, so that it tests the path code really uses.

Today the event test saves a new bill, changes `billno` and an entry's `qty`, saves again, and then deletes by id. It expects three events: an insert carrying both the bill id and the entry id, an update carrying both, and a delete whose `ids` hold the bill id. It also expects a DTS list of INSERT, INSERT, UPDATE, UPDATE, DELETE. The `orm.update` entry point is never run here, so nothing shows whether it notifies at all, or what it sends to DTS.

I am adding one step after the second save. It sets `billno` to "B1y" and calls `orm.update` with just that object. With that step the event count becomes four. The third event must contain `"update":[id]`, and the delete moves to the fourth position. In the DTS list I expect two more messages between the earlier updates and the delete: an UPDATE of `t_demo_bill` for the id carrying B1y, and an UPDATE of `t_demo_billentry` still carrying qty 10. So an update is expected to rewrite the entry row even though only the header field changed, the same way the earlier save did. For the third event I only assert on the bill id. I deliberately do not require the entry id there, because an update of an unchanged row may or may not be reported the same way. The ordering also matters: each event has to arrive in the order its write happened.

In the temporary-entry test I stop constructing `DataManagerImplement` by hand. Instead I get an `IDataManager` from `DataManagerUtils.getDataManager(billType)`, which the storage tests already use for delete. That puts the read and the later write behind the same factory that real callers go through. If the factory ever returns a different implementation, or wraps one, this test still covers it. The `DataManagerImplement` import stays in the file. It may still be used elsewhere in the file, which still needs a look before anyone trims imports.

These expectations only hold if the update path in the ORM really posts through `EventServiceHelper` and `DtsService`. If it does not yet, that wiring has to change alongside, and the storage tests for saving in several batches depend on the same notification code. The new assertions should fix four things: the exact number of events, the position of the update among them, the B1y header value in the DTS stream, and the entry-row message that follows it.